AndroidDataFile's tests never check what happens when a file or folder does not exist. Reading a missing file should give null, writing into a missing folder should give false, and searching a missing folder should return an empty list rather than throwing. This should hold in both storage paths, so callers can rely on it.

The AndroidDataFile tests cover reading, writing and findFiles only on paths that exist. Nothing checks the failure cases, so a future refactor could make readBytes throw instead of returning null, or make writeBytes quietly create parent folders, without any test noticing. The same cases are being added for StorageFile, and since AndroidDataFile probably delegates to or mirrors it, I want the two classes to agree and to be held to that. I am only adding assertions here. Whether the implementation already behaves this way is something I still need to confirm when the tests run.

The first new test uses the plain setup. It checks that readBytes on com.example.game/none.bin is null and that writeBytes into the nonexistent none/ subfolder returns false, so a write must not create missing directories. In the test that already switches to another access path and calls createFile, I also check that reading a missing file is null there, and that findFiles("", false) on a missing folder returns an empty list, not null and not an exception.